The product list's plus button crashes when an item has no count set, because the count is null. The item-detail dialog also shows a stray "/" or "/null" when the unit name is missing. Both should handle missing data cleanly: start the count from zero and leave the unit text blank.

In RightAdapter's plus-button handler, counts is computed as listright.get(position).getCount()+1. When getCount() returns null, the auto-unboxing throws a NullPointerException and the click crashes. I'm treating null as 0, so the first tap stores 1 via setCount and shows "1" in right.count. OrderHelper is still told after the value is written back, so it receives the increased value as before. A simpler fix would be defaulting the field in the model, but that type isn't mine to change here. A local guard keeps the fix contained.

In the detail dialog, tv_dialogUnit is set to "/"+unitName. A null unitName renders as "/null" and an empty one as a bare "/". I'm using StringUtils.isEmpty to show an empty string in both cases, and "/"+unitName otherwise. Tests should cover a null count going to 1, an existing count incrementing normally, and a null or empty unit name giving blank text.